The pairing result callback in the RC screen can crash the app if the fragment is no longer attached when the result comes in, for example after the user leaves the screen while pairing is in progress. A late result should be handled without crashing.

In `RCFragment`, the `onData` callback dismisses `pairDialog` and then calls `requireContext()` to look up either the `app_paired` or `app_unpair` string for a toast. The callback is asynchronous, so it can arrive after the fragment has detached. At that point `requireContext()` throws `IllegalStateException`. I am leaving the dialog dismissal where it is, ahead of everything else.

I'll read the nullable `context` once at the top, after the dismissal, and return early if it is null. Both toast branches then use that local. The alternative is a nullable call chain in each branch. That would spread the null check out and still build the toast on a partially torn-down fragment, and a single guard is clearer. Dropping the toast when detached is acceptable because nobody is there to see it. A test should deliver `onData` to a detached fragment, check that nothing throws, and check that the toasts still appear normally while the fragment is attached. Other callbacks in this fragment probably deserve the same look.